The calendar screen works out a day's theme number through a helper in the audio package called `toThemeNumber`. The click callbacks passed to the day cards use an opaque callback type instead of a plain four-argument function. The calendar should get each day's theme number from a content-level lookup that follows the theme delivery order. Its click callbacks should be ordinary four-argument functions, so the flow is readable and easier to maintain.

Right now CalendarContentLambda imports TextFormats from app.audio and calls toThemeNumber on the day number, but only when dayNumber returns non-null. Otherwise themeNumber stays null and DayDetail receives null. I want the lookup to come from a content-level TextFormats whose themeNumberForDay reads app.audio.ThemeSequence.getNumberAt(day), which is the delivery order. The call site keeps the same null guard, so a missing day still yields a null theme. One thing I can't confirm from the code is whether the old toThemeNumber also went through ThemeSequence. It needs a look, because if it didn't, the themes shown per day may shift.

The second part is the callback type. The remembered TryLaunchAdapter is cast to c7.g_2 and handed to DayDetail. I'm switching the cast to Function4. DayDetail, InfoCard and DaySummaryRow take Function4; ClickAction and DateCellContent store Function4, ContentInvoker stores a kotlin.Function that it casts to Function4, and ClickAction calls invoke instead of e. CalendarItemLambda's cast changes the same way. This only works if TryLaunchAdapter actually implements Function4, so I need to check that, or the cast fails at runtime. A test should check that themeNumber for a given day matches ThemeSequence.getNumberAt, that a null day leaves themeNumber null, and that tapping a card still reaches the adapter with the expected four arguments.